Typing an empty chat line, or a single "t" or "h", into the chat command handler throws an index error instead of being handled like any other text. The "aq" command fails when no focus target is set. Loading the bundled guide text is also unreliable: if the resource is missing the game crashes, and on some streams only part of the file comes back. I want short or empty input to flow through as normal, "aq" to do nothing without a target, and the guide to load completely or give back nothing.

handleCommand lowercases the input and runs a chain of prefix checks. Each one calls command.charAt(0) straight away, and the "td" and "hp" checks also call charAt(1), all before anything checks the length. An empty string throws StringIndexOutOfBoundsException on the first check, the "s" one. A one-character input passes the single-letter checks, since charAt(0) is fine and substring(1, length) is just empty. But "t" or "h" matches charAt(0) in the two-letter checks and then charAt(1) fails. Either way the exception escapes before the fallback that sends unknown text as chat.

I could catch the exception around the whole method, or return early on empty input. A broad catch would also hide real failures inside the command bodies. An early return would change behaviour, because empty input would no longer reach the chat fallback at the end. So I'll put a length guard at the front of each indexing condition: length() > 0 for the single-letter prefixes s, n, c, m, k and x, and length() > 1 for td and hp. Because && short-circuits, the charAt calls never run on strings that are too short, and every input that used to work takes exactly the same path. One thing still needs a look: what isNumeric returns for an empty string. Input like "s" gives it an empty substring. I'm not changing that here, but it decides whether a bare letter is treated as a command or as chat.

For "aq", the code reads focusTarget into a local, focus, and then writes through Player.getInstance().focusTarget.x and focus.y. When no target is focused, the first write throws NullPointerException. I'll wrap both writes in a null check on focus. I'll keep both assignments as they are, so a valid target is still moved to -100, -100 just as before.

readGuideText has two problems. First, getResourceAsStream returns null when the resource can't be found. The following call to stream.available() then throws NullPointerException, and the catch only handles IOException, so it isn't caught. Second, it sizes the buffer from available() and does one read(). Neither of those guarantees the whole resource, so on some streams the text can come back cut short. I'll return null when the stream is null, which matches what the IOException path already returns. Then I'll read in a loop into a ByteArrayOutputStream with a fixed 1024-byte buffer until read returns -1, and decode the collected bytes as UTF-8 as before. Decoding once at the end also avoids splitting a multi-byte character across chunk boundaries. Callers probably already deal with a null result because of the exception path, but I'll check where the guide text is used to be sure.

No other files change alongside this one. Before I finish, I need to check that nothing else relies on the old exception behaviour of handleCommand. I also need to confirm that whatever shows the guide text handles a null result.

Tests should cover these cases. An empty string, "t" and "h" must run without throwing and reach the chat path. "td5" and "hp50" must still set the limit and the HP threshold. The single-letter commands with numbers, such as "s10" and "x3", must keep working. "aq" must do nothing when focusTarget is null and set -100, -100 when it isn't. readGuideText must return the full content of a resource larger than one buffer, including UTF-8 text, and must return null when the resource is missing.